The location form on the create screen only takes typed latitude and longitude, with no way to pick a point on a map. Users want to choose a spot on a map and have both fields filled in. Cancelling the map should leave whatever they already typed unchanged.

Today GeoFragment builds its form from a binding with two decimal inputs, Latitude and Longitude, and buildContent turns them into a geo: code. Nothing fills those inputs except typing. I want a map picker's result to land in them, so the fragment needs a launcher registered with registerForActivityResult using StartActivityForResult. It has to be a property initialised at construction, because registration must happen before the fragment is created. I make it non-private so the code that starts the picker can reach it. The ImePromoActivity launcher is similarly becoming a public settingsLauncher, so exposing launchers seems to be the pattern in this change.

The callback acts only when resultCode is RESULT_OK and data is non-null. Anything else, including a cancel, leaves the fields alone. I destructure binding.inputs into latitude and longitude fields and write the "latitude" and "longitude" double extras as strings. The 0.0 defaults are a weak spot: an OK result missing an extra would write zero. The picker activity and the button that starts it still need checking in the other files. A test should pin down that an OK result fills both fields, and that a cancelled or null-data result leaves existing text unchanged.